The likes presenter still depends on opaque, cryptically named types for its consumer and disposable container, plus a device-info provider import that points at the wrong package. That makes the class hard to read and out of step with the other presenters being moved to the real reactive-library types. The presenter should use the standard reactive Consumer and CompositeDisposable and the correct provider package, with no behavior change.

LikesPresenter declares likesConsumer as an anonymous f_2 from dy, takes an a_2 from zx as its disposables, and imports DeviceInfoProvider from app.device. What those short names mean is unclear from the code, though the accept method with throws Exception lines up with io.reactivex.functions.Consumer, and the constructor parameter named disposables reads like a CompositeDisposable. ProfilePresenter, EditPresenter, ChapterActionPresenter and SessionPresenter are getting the same rename, and the provider now lives in app.download, so this class has to follow or it will stop compiling and stay inconsistent.

I keep the change to a type swap. likesConsumer still only forwards the list to view.showLikes and still needs an attached view. The constructor keeps its parameter order and names, so the @Inject wiring only needs the bindings for CompositeDisposable and the app.download DeviceInfoProvider to exist, which I should confirm in the DI module. Any code further down that calls methods on disposables through the old short names still needs a look, to make sure those calls resolve on CompositeDisposable. A test should build the presenter with a fresh CompositeDisposable, attach a mock view, feed a list to likesConsumer, and check that showLikes receives that same list.